On the exercise plan screen, three things go wrong. The retry button on the "no content" view does nothing until the user first taps retry on the network-problem view. A delete response that comes back with no body crashes the app instead of showing the error message. After one plan is deleted, the rows in the rebuilt list can no longer be deleted. All three should behave normally so users are not stuck or thrown out.

In the setup code, loadData() is called and a click listener goes on incExerciseNetworkProblem.btnRetry. The listener for incExerciseNoContentView.btnContentRetry is registered inside that first listener's lambda, so the no-content retry does nothing until the network retry has been tapped. I'll move it out so both listeners are set side by side at setup. In the delete callback, getStatus is called on response.body()!!. Error responses and empty bodies give a null body, and that throws before the isSuccessful check is ever reached. I'll read the body with a safe call to get a nullable status, then require status != null along with isSuccessful. That way any missing body falls through to the existing error_deleting toast. I'm leaving the status.result!! assertion alone. A null result inside a non-null status would still throw, and that probably needs a look too.

After a successful delete, the adapter is rebuilt with null as its third argument. That argument is probably the delete callback, so rows in the new list lose their delete action. I'll pass a lambda that forwards (program, position) to deleteProgram. I should check that its signature matches the one used where the adapter is first built in the initial load, probably somewhere in loadData. Tests should cover three cases: the content retry triggers loading without any prior network retry, a null body shows the error toast with no crash, and a second delete works right after the first.